The split-time code in the swimmer meet-results adapter still casts each element of the prelim and final split lists to SplitTime. The same kind of leftover cast appears across the race timing code. Those casts are redundant, clutter the code, and suggest the lists are untyped. The code should read list elements directly as their declared type, and behaviour should stay the same.

Right now the prelim and final split rendering loops call getPrelimSplitTimes().get(i) and getFinalSplitTimes().get(i) and cast the result to SplitTime before reading getLapTime(). Casting at the call site only makes sense if those getters return raw or Object-typed lists. The same cleanup is going into RaceTimingFragment, where getAllLanes() elements are now used as RunmeetV2LaneView without casts. So the collections are probably being given, or already have, proper generic types. I still need to confirm that the getters on the meet result model return List<SplitTime>. If they don't, dropping the cast won't compile.

I'm deliberately leaving everything else alone: the null checks, the index loops, and the inflation of meet_results_split_time_item. That keeps this a pure type cleanup rather than a move to for-each loops or a wider refactor. Runtime behaviour doesn't change, so no new test is needed. Compiling cleanly and showing split times as before is the check.